The plate icon on the My Car Model screen is still typed as the PressImageView in the user view package. The other pressable image views on that screen already use the shared common-widget PressImageView, including exchangeIcon, mineBack and the user icons. The plate-edit screen's region icon has the same mismatch. Both should use the common widget so that these icons behave and look alike. Leaving one icon on the user-package class keeps two copies of the same widget in use, and they can drift apart.

Today ActivityMyCarModelBinding declares plateIcon as cn.mellator.user.view.PressImageView. Its constructor takes the same type in that slot, which sits between mineUserIconIv and rvColor. The field comment already says that exchangeIcon, mineBack and the user icons use the common-widget PressImageView. So plateIcon is the one image view on this screen that stays on the user-package class. Both Impl classes, the landscape one and the Port one, cast the binding at index 8 and index 7 respectively to the user-package type before passing it to this constructor.

The fix is to switch the declared type to cn.mellator.zt360.library.common.widget.PressImageView. I change the field, the constructor parameter and the cast in each Impl together, because a mismatch in any one of them either fails to compile or throws a ClassCastException at inflation. I keep the fully qualified name rather than importing it. The short name PressImageView is probably already bound by an import for the other fields, and the fully qualified form makes the type unambiguous whichever class that import points to. Parameter order stays alphabetical and unchanged, so the Impl argument lists need only the cast edits.

Other pieces probably need the same treatment. The layout XML for both orientations has to name the common widget, or the cast fails at runtime. ActivityPlateEditBinding's plateRegionIcon and its Impl cast at index 4 get the same fix. Any code that calls user-package-only methods on plateIcon still needs a look. A test should inflate both the landscape and portrait My Car Model layouts and the plate edit layout, then check that the icons are instances of the common widget.